In the catalog screen, the backdrop behind the focused item reloads images it already has on screen. When a backdrop finishes its transition and becomes the shown one, its image is requested again. When focus moves on and the next poster starts loading, the visible backdrop is recreated and reloaded as well. This wastes network and decode work on a TV device and can make the backdrop flicker or blank out mid-transition. Each backdrop URL should be requested once while it is shown. Changing the poster should fetch only the new image.

In CatalogBackdrop, the BackdropTransitionState is built with a callback that increments manualRetryGeneration. That counter is the value behind renderRevision, and a change in renderRevision recreates both image layers. The same counter is meant for manual retries, but every ordinary transition-state change bumps it too. So the layer that already holds the current image gets rebuilt, and its request goes back out. That happens when the incoming layer commits, and again when the next poster starts loading. The retry comment sitting beside the callback suggests the two uses were simply merged.

I want to keep the two meanings apart. A manual retry should still recreate both layers, so manualRetryGeneration and renderRevision keep that role. Transition changes get their own counter, transitionRevision, and the state's callback bumps it instead. Reading transitionRevision in the composable body is enough to recompose and redraw the slots when the transition state moves, without touching the keys that recreate the layers. The visible slot then keeps its loaded image. I'll put a short comment at the read, because on its own it looks like dead code. The other option is to strip the revision from the layer keys altogether, but that would break manual retry, so I'm not taking it.

The test installs a Coil ImageLoader whose interceptor records each request's data and returns a ColorDrawable as a memory SuccessResult, so nothing touches the network. It sets the poster to one URL and waits for the request, then changes the poster inside a mutable snapshot. After the UI is idle, it asserts that the recorded requests are exactly the two URLs, in order. That rules out a reload when the first image commits and a reload of the shown image when the second arrives. The test calls Coil.reset in a finally block so the fake loader does not leak into other tests.